In the order evaluation tests, every test that needs the rating screen builds OrderToEvaluateActivity by hand. Each one repeats a three-line Robolectric setup with the same intent extras: the order id, the packer name "王师傅" and fanh_type "2". The copies are identical except for the order id. That makes the tests harder to read, and the setup could drift if the extras the completed-orders list passes ever change. I want each test to open the evaluation screen for an order in one short, readable step, with the shared launch details kept in one place.

Today anEvaluationWithoutAllStarsIsNotSent and aHalfStarForThePackerIsSentAsTheWholeStarItReaches each call Robolectric.buildActivity on OrderToEvaluateActivity. Each passes an Intent built from RuntimeEnvironment.getApplication() with the extras "orderId", "orderPackPerson" set to "王师傅" and "fanh_type" set to "2", then runs setup().get(). Only the order id differs ("DD6101" and "DD6111"). The duplication hides what each test is about, which is the stars rated and the button clicked. It also means an intent that no longer matches the real launcher would have to be fixed in several places.

I'll add a static helper next to the existing ones in the test class, alongside rate and evaluated, that takes the order id and returns the set-up activity. A short doc comment will say it mirrors how the completed-orders list opens the screen. I'm keeping the packer name and fanh_type fixed inside the helper rather than adding parameters, because no current test varies them. Exposing them now would add noise for no caller. If a future test needs a different fanh_type, the helper can grow an overload then. I'm also not moving it into the AppTest base class, because nothing outside this file is known to need it. Other test files may build this activity too, and that is worth a quick search, but I won't change them here.

The behaviour of both tests must stay exactly the same. The same extras and the same setup() lifecycle mean the screen they inspect is identical. The subsequent findViewById lookups, the rate calls and the click on btn_ordto_evalu are left untouched. No new test is needed. The existing assertions in both tests continue to pin down the rating behaviour, and if they still pass after the change, the refactor is confirmed.